CasketOpener's two public arrays have misleading names. `itemCounts` actually holds casket ids, which are used as indexes into `eventDone`. `grid` actually holds each casket's map position. Code that reads them, such as the HUD marker loop and the map tests, looks like it is counting items, which is confusing. The arrays should be named for what they store, with behaviour unchanged.

HudRenderer walks CasketOpener's `itemCounts` from index 1. For each positive entry it looks up `eventDone` by that value. It then writes -1001 into `map` at the cell given by `grid[i][1]` and `grid[i][2]` when the event is not done, and -1002 when it is. The values come from `mapGenerator.getCasketIds()` and `getCasketPositions()`, so they are ids and positions, not counts or a generic grid. Inside CasketOpener the local `itemCount` is likewise really the casket's slot number, not a count.

I'll rename the fields to `casketIds` and `casketPositions` to match the generator methods that fill them. This is a pure rename, so the loop bounds, the -1001/-1002 markers and the array sizes stay the same. Every reader has to change together: `getCasket`, the lookup table in CasketOpener, the marker loop here, and `MapJobsTest`. Any other users still need a search. The existing test that checks the key casket's id, position and -1001 marker should keep passing unchanged apart from the new names.